The cleanup that closes every screen a test opened lives only in the account test base's @After method. Other job tests, such as the new device and control suites, cannot reuse it without extending that base. Screens left open stay registered on the static bus and leak into the next test. The teardown should be callable from any test.

Right now AccountTest.closeScreens does the work itself. It copies X2Application.getApp().activitys, reverses the copy so the newest screen goes first, and for each activity not yet destroyed calls callActivityOnPause (ignoring a RuntimeException if it is already paused) and then callActivityOnDestroy through ShadowInstrumentation's Instrumentation. Destroying the activity should let each screen leave the bus the way it would in the app. The logic is useful outside the account package, but it is tied to a superclass. GroupJob solved the same problem another way, by tracking activities with lifecycle callbacks and unregistering them from BusProvider directly, and that approach is being dropped there. I am putting the loop in Screens as a static closeAll(), because Screens is already the package-private helper class for the account job tests, so tests in its package can call it without a specific superclass.

AccountTest keeps its @After and just delegates to it. The copy of the list still matters, since destroying an activity probably removes it from activitys while we iterate. Both isDestroyed checks stay to guard screens a test already finished. A test should confirm that a screen opened in one test no longer gets bus events in the next.